Composable code across the project still names its function-type results with the opaque type `cg.s_2` (or a bare `s_2`) where Kotlin's unit return type is meant. The goal is to state `kotlin.Unit` plainly everywhere so the signatures read correctly and stay consistent.

In this row composable, the local `content` holds what `h1.n_2.b(alignment)` returns, typed as `ng.q_2<g0.r1_2<j1.a_2>, g0.g_2, Integer, cg.s_2>`. The last type argument is the lambda's result. It is probably meant to be unit, but `cg.s_2` says nothing about that to a reader. The same pattern shows up in many sibling composables, in the callback field `onCommentChange` and in the callback parameter `onNavIconClick`. Fixing only this file would leave the project inconsistent, so the same substitution has to be applied to every declaration that names `cg.s_2` or `s_2` as a function result.

I am changing only the type argument to `kotlin.Unit` and leaving the control flow alone: the `composer.K()` instanceof check, the `e.b_2.h1()` path, and the node factory. The assignment still has to compile. That depends on `h1.n_2.b`'s declared return type agreeing with `kotlin.Unit`, and I still need to check it. A build across all touched files is the real test that the signatures agree.